When a second urgent message arrives while one is already on screen, the two dialogs interfere with each other. A pending auto-hide can close the new message, and dismissing the old dialog can clear the new one. Each new urgent message should replace the previous one cleanly and stay visible until the user dismisses it.

Right now `showMessage` builds and shows a new AlertDialog without touching anything already pending. A `hideMessageRunnable` queued on `handler` for an earlier message can still fire and hide the message that has just been shown. The old dialog is also never closed first. When it is dismissed later, its OnDismissListener calls `dismissDialog()` unconditionally. That method probably acts on the `dialog` field, which by then points at the new dialog, so the old dialog's dismissal can tear down or clear the current one.

My fix has two parts. At the top of `showMessage` I cancel the pending runnable with `handler.removeCallbacks(hideMessageRunnable)` and then call `hideMessage()` to clear whatever is currently shown. In the dismiss listener I only call `dismissDialog()` when `UrgentMessageAspect.this.dialog == dialog`, so a stale dialog's dismissal cannot clear the current field. Clearing the field when it no longer matches would be the wrong choice for that reason.

I still need to check that `hideMessage()` is safe to call when nothing is showing.

A test should show two messages in a row and then check three things: the pending hide no longer fires, only the second dialog remains, and dismissing the first leaves the second in place.